The ModuleExtendItem message class is cluttered with explicit casts that add nothing. Every parse helper casts the result back to ModuleExtendItem, newBuilder(ModuleExtendItem) casts to Builder, each oneof merge casts the nested builder, and every Builder accessor casts its wrapped instance before calling through. The noise makes the class hard to read and review, draws unchecked-style warnings, and is out of step with sibling message classes getting the same cleanup. The class should read as ordinary typed Java, with its public API and runtime behaviour unchanged.

Right now ModuleExtendItem extends GeneratedMessageLite with itself and its nested Builder as the type arguments, and Builder extends GeneratedMessageLite.Builder with the same pair. Even so, the code writes casts all over. The static parseFrom and parseDelimitedFrom overloads cast what GeneratedMessageLite returns to ModuleExtendItem. newBuilder(ModuleExtendItem) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. The six merge methods for oneof cases 2 through 7 wrap the nested builder chain in a cast before calling buildPartial. Inside Builder, every getter, setter, merge and clear casts super.instance to ModuleExtendItem, and the builder overloads cast builder.build() to the nested message type.

The reason these casts can go is that the generic parameters already carry the types. The library's parse helpers are probably declared to return the message type parameter, so handing them DEFAULT_INSTANCE gives ModuleExtendItem directly. createBuilder probably returns the builder type parameter. The nested builders' mergeFrom probably returns their own builder type, and build() returns the message type. The instance field in the base builder is typed as the message type. If those signatures hold, every cast here repeats what the compiler already knows, and javac treats it as a no-op checkcast on an object that already has the target type.

I will delete the casts and leave every method signature, modifier, annotation and body alone. I will not rewrite the Builder to reach its instance through a typed local or a private helper, because that would add new members. I also keep super.instance rather than switching to this.instance. Other message classes in the same cleanup use this.instance, but in this file the field reference stays as it is and only the cast goes. The @Deprecated and @Override markers on the topic, LBS, hot, game and OGV accessors stay exactly as they are.

The spot that needs the most care is the merge branch for each oneof case. The guard is still extendCase_ not equal to the case number, or extend_ equal to that type's default instance. In that case the incoming value replaces extend_. Otherwise the stored value is cast to its concrete type, fed to newBuilder, merged, and built partially. The cast on this.extend_ has to stay, since extend_ is held as a general object across all the oneof cases. Only the outer builder cast goes. After that, extendCase_ is still set to the case number. The builder-taking setters still call build(), not buildPartial, so their checks for required fields are unchanged.

Beyond this file, the other message classes in the package have the same pattern and are being cleaned the same way, for example Extend, OpusCreationItem and OpusDetailResp. I still need to check that the protobuf-lite version on the classpath really declares these generic return types. If some overload returns a raw or wider type, dropping its cast will stop the build, and that is the signal to keep that one cast.

Since behaviour should not change, the main check is that the project compiles. A useful test would build a ModuleExtendItem with each oneof case set, serialize it, and parse it back through a few of the parseFrom overloads, expecting equal messages and the right getExtendCase. It should also call each merge method twice with the same case and assert that the fields are merged, not replaced. Merging into a different case or into a default instance should still replace the value outright.